The gray bar that several screens include, such as the scrollable settings screen, is no longer wanted as a separate visual element. Those screens should include an empty placeholder layout instead. Their binding classes must then type the included child correctly, so that the cast on construction does not fail and the project compiles.

Today ScrollableSettingsBinding declares grayBarBinding as a GrayBarBinding. It casts bindings[2] to that type and registers it with setContainedBinding so that it is rebound as a child. Once the included layout becomes the empty one, the object sitting in that slot is an EmptyBinding. A cast to GrayBarBinding would then fail. I am keeping the field name grayBarBinding and the slot index so that callers, and the counts passed to mapBindings, stay untouched. Only the declared type and the cast change, and the field stays @Nullable.

The same swap has to happen in every binding that includes the gray bar. That covers GrayBarContainerBinding, GrayBarContainerBinding2, RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding and others. Any code that reads members specific to GrayBarBinding through these fields still needs a look. A test should inflate each screen and check that the contained binding is an EmptyBinding registered as a child.